FieldReader keeps a CodeBase reference that is assigned in the constructor but never read. Its metadata-driven field reading also rebuilds the target field array once for every value member. The class should be tidied up, with the same read behaviour and less per-member waste.

Right now the constructor stores its cb argument in _cb, and nothing else in the class uses that field, so it is dead state. I'll drop the field and its assignment but leave the constructor parameter alone, because callers elsewhere probably still pass it and changing the signature would spread into other files. The other issue is in the path that runs when _fromMetaData is true and _vd is non-null. There, for each ValueMember, it works out the fields array again: an empty FieldDescriptor array when _desc or _instance is null, and _desc._fields otherwise. None of those inputs change inside the loop, so I'll compute the array once, before looping over mems.

Each member still goes through read(mems[i].type) before the name lookup, so the stream gets consumed in exactly the same way even when there is no target object. A test should read a value that has metadata, including a member with no matching field and a case with a null instance. It should check that the matching fields are set and that the stream position afterwards is the same as before the change.